On the settings screen, a custom dialog closed with the back key blocks the next one. For example, after backing out of the logout prompt, tapping "check version" only brings back the old logout dialog instead of the new-version notice. The change-server-address dialog also has problems: it should save the address that was actually tested, report success on the main thread with that address already stored, and leave no background thread running once it finishes. Stale prompts and wrong saved addresses confuse users, so each of these needs fixing and a test that holds it in place.

Today all four `showCustomDialog` variants in `BasicActivity` share one `customDialog` field. They build a new dialog only when that field is null. The back key closes the dialog, but as far as I can tell nothing clears the field on that path. So the next call just re-shows the old dialog, with its old title, text and listeners. On the settings screen this means logout, then back, then check version shows the logout prompt again instead of "检查到新版本…".

The base-class fix is to rebuild whenever the dialog is null or not showing. I prefer that to clearing the field in a dismiss listener. A plain `isShowing` check covers every way the dialog can close: a button, the back key, or `closeCustomDialog`. It also keeps the four variants alike without wiring a listener into each one.

For the IP dialog, `ipHttpURL` is shared by the click, the worker thread and the handler. A later click can change what the handler saves. Capturing the typed address in a local `final` at click time fixes that: the worker tests that value and the handler saves it.

I want this test file to pin down the observable outcomes.

The first test:
- logs in and sets the stub server's `versionNum` to "2.0";
- taps logout, then closes that dialog with `onBackPressed`;
- taps the check-version row;
- waits until the latest dialog has `custom_dialog_content`, and asserts that its text starts with "检查到新版本".

The wait matters because the version check probably runs off the main thread.

The second test:
- sets the stored URL to something different from the real one;
- opens `showChangeIPDialog` with a callback that records the stored URL when it runs on the main looper, and "worker" otherwise;
- types the original URL and taps the confirm button;
- asserts that the recorded value equals the typed URL.

That single assertion covers three things: the callback ran on the main thread, the save happened before the callback, and the saved value is the tested address.

The test then waits until no live thread has a stack frame whose class name starts with `BasicActivity`'s name. That prefix also catches the anonymous inner classes used for the worker. Whether the worker thread actually ends after reporting still needs a look in the surrounding code. The wait pins it down either way.

Some conditions the second test relies on, which I should check rather than assume:
- Robolectric must report a network, or the click stops at the "无网络" toast.
- The stub server must answer at the real URL, so the test succeeds.

The test needs imports for `Dialog`, `Looper`, `EditText` and `BasicActivity`, along with its callback interface `slashHttpsetIF` and its `httpsetCanel` method.